The holiday form accepts a date like 31-02-2027 even though that day does not exist, so bad entries can end up in the holiday list. An impossible calendar date should be rejected with the same message shown for a missing date or name.

The test adds two valid holidays and checks that the list shows "02-10-2026: Gandhi Jayanti" and "26-01-2027: Republic Day". When the date field is empty or the name is blank, a snackbar already shows "A holiday needs a date (dd-mm-yyyy) and a name". The date check is probably only a format or pattern match, which "31-02-2027" passes even though February has no 31st. The fix is strict parsing: a lenient parser would silently roll the date into March, and a regex cannot know month lengths or leap years. Rejected input should reuse the existing snackbar message so the user sees one consistent error.

The validation code that reads edit_date still needs a look before I change it. Leap days, for example 29-02 in a non-leap year, should get the same strict handling. The test should submit "31-02-2027" with the name "Bad Day" on button_submit and wait for the snackbar text. Ideally it also confirms the list still holds only the two earlier holidays.